When the search list binding and the other list and slider bindings receive no callback, their LiveData observers are registered with observeForever. Nothing ever removes them, so they leak and keep updating adapters after the view is gone. Without a callback, the observer should follow the lifecycleOwner instead.

Right now bindSearchList always calls observeForever on data?.data with newFeaturesObserver. The comment says dispose removes it later. That only holds when a callback exists to carry the disposable. With a null callback, the observer is never removed. It holds onto the adapter, and through it the context and lifecycleOwner, and it keeps calling updateSearchList after the screen is gone. The function already receives lifecycleOwner, so the natural fix is to choose by callback. If there is a callback, I keep observeForever so the disposable's removal stays the single point of control. If there is none, I use observe(lifecycleOwner, ...), so the observer goes away when the lifecycle is destroyed. I don't switch every case to lifecycle observation, because that would change timing for callers that rely on explicit disposal.

The same pattern sits in bindOdItems, bindOdFeed, setVeltaRio, setSocialItems, setTracks, bindHeroSlides and setTrackItems, so each of them gets the same branch. Their comments need to describe both paths, including the one in setSocialItems that states a null callback never removes the observer. One edge case: observe with a lifecycleOwner that is already destroyed simply ignores the observer, which is acceptable. A test should check two things. With a null callback, destroying the owner leaves the LiveData with no observers. With a callback, the observer survives until dispose runs.